Paid events for interstitial ads are logged against a different interstitial holder from the one the app now loads and shows interstitials from. The impression log probably gets no ad details for interstitials, so interstitial ad revenue is under-reported. Native ad logging should stay as it is.

PaidEventLogger looks at its kind. Kind 0 reports the native ad from NativeAdHolder. Every other kind reads the interstitial from AdState.instance.interstitialAd and passes it to CalculatorUtils2.logAdImpression, with a null check. The interstitial loader in NativeAdLoader and showInterstitialAd now keep their interstitial state on InterstitialAdManager.instance. So AdState probably never holds the live ad, and the logger takes the null branch whenever an interstitial earns money. Keeping AdState in sync as well would mean two sources of truth. Reading the same singleton that loads and shows the ad is simpler, so I import core.InterstitialAdManager and read its interstitialAd field.

The null branch stays, because a paid event can arrive after the ad reference has been cleared. Kind 0 stays untouched, and the class comment should name the new holder. Any other code that still reads AdState for interstitial data needs a look. A test should put an interstitial on InterstitialAdManager.instance, fire onPaidEvent with a non-zero kind, and check that the impression log receives that ad's details rather than null.